The language-selection screen reads the calendar config's layout styles, background styles and repeat-type indexes through getter-style calls. The config now appears to expose these lists as plain properties, so the screen needs to read them the same way the rest of the app does, probably to keep it compiling. Nothing the user sees should change. An out-of-range stored style should still fall back to style 7. The Next button background, its decor and its label should still follow the chosen style. Style 9 should still hide Next.

In `SelectLanguageActivity` the style handling reads three tables from `CalendarConfig`. It calls `getLayoutStyles()` once to bound the stored style, so any value at or above the list size becomes 7. It calls it again in `updateLayoutForStyle` to pick the layout resource. `getBackgroundStyles()` gets the same index to set the Next button background, and `getRepeatTypeIndexes()` is tested with `in` to decide whether the Next decor shows. The config seems to have moved to property-style access, so I want these reads to become `CalendarConfig.layoutStyles`, `backgroundStyles` and `repeatTypeIndexes`. I still need to check how `CalendarConfig` declares them now. If they are Kotlin properties, or `@JvmStatic`/`@JvmField` members of an object, the property form is the natural one.

I'm keeping the logic exactly as it is. The bound check still compares with `>=` against the layout list size. The same index still feeds both the layout and background lookups. The comment already warns that the index must be valid for both, so the background list has to be at least as long as the layout list. I won't add a separate bound for the background list. That would change behaviour and isn't the point here. The raw-value check that hides Next for style 9 still runs before the fallback, and style 8 still skips `updateLayoutForStyle`. I'm not touching either.

Other callers of these getters, if any remain, probably need the same switch. The wider work also changes `CreateActivity` to take the start as a long timestamp, and new editor tests cover that, but none of it affects this screen. A useful check would render a few styles, including one at or past the list size, and confirm the Next background, decor and label visibility are the same as before.